The pay-by-member-card screen is out of step with the rest of the app's networking. It still reaches member and order requests through the `Query$MemberQuery` and `Query$OrderQuery` names, while other screens such as cinema choice, card charging and registration now go through one shared query entry point. The screen should load bound cards, fetch the member discount and pay with a card through that same shared entry point. Nothing the user sees should change, and all screens should build against a single networking surface.

Right now the screen calls `Query$MemberQuery.queryBindedCards` in `loadBoundCards`. It calls `Query$MemberQuery.queryMemberDiscount` with the checked card number, cinema, order and plan ids, and `Query$OrderQuery.payByMemberCard` with the order id, card number and password. It imports those two `$`-named types directly. Why the names take that form is unclear. The project now has a `com.brivezo.net.query.Query` class that groups requests as nested static classes; `UserQuery` is clearly there, and the other screens call `Query.MemberQuery`. So this screen is the one that still leans on the old names. It probably fails to build, or at best it splits the networking across two surfaces.

The smallest correct fix is to import `Query` alone and call `Query.MemberQuery` and `Query.OrderQuery`. That matches how the other screens already look. I won't add a wrapper or a separate helper, because the nested grouping is the pattern the code already uses. Arguments, listener types (`List<MemberCard>`, `Void`, `MemberDiscount`) and the handling in each callback all stay as they are. I still need to confirm that `Query` really declares an `OrderQuery` with `payByMemberCard` and a `MemberQuery` with `queryBindedCards` and `queryMemberDiscount`, and that their signatures match these calls. The shared `post` helper prepends the `user` field and delivers results on the main looper, so callback threading should behave as before.

A check should pin down three things. The screen compiles. Loading cards shows them. Discount and payment calls reach their endpoints with the same parameters and report failures through `onFailure` as before. I should also search for any remaining `Query$` references elsewhere.